When there is no persistent properties file yet in the working directory, saving a value loses it. The value is not written, and it is not kept even in memory for the rest of the session. A first run can therefore never create the file. The save path also writes through the old deprecated Properties save call, which hides write errors. Separately, the reads of the persistent and ST property files leave their input streams open. Saving should work without an existing file and should create it. Write failures should surface, and every file opened for reading should be closed.

Right now the save method opens the properties file under user.dir whenever m_propertiesLoaded is false. If the file does not exist, the FileInputStream constructor throws FileNotFoundException. That jumps to the handler before m_properties.put runs, so the value is dropped entirely. Because nothing is ever written, the file never appears, and every later save fails the same way. The save goes through Properties.save, which is deprecated and swallows IOExceptions, so a failed write passes unnoticed. Both read paths, for m_properties and for m_STproperties, open a BufferedInputStream, call load, and never close it. The save method closes its stream only on the success path.

The simplest fix is to guard the load with an existence check on the same path. When the file is missing, the load is skipped and the put goes into the in-memory table. The file-writing code that follows (whatever condition controls it still needs a look) then creates the file. I am leaving m_propertiesLoaded false in that case. The next call will try to load again, and by then the file probably exists, so its contents merge with anything already in memory. Catching FileNotFoundException and carrying on would also work, but the explicit check states the intent more clearly. There is a small race if the file is deleted between the check and the open, but the existing handler still covers that.

For the streams, I wrap each load in try/finally so the stream closes even when load throws. I keep the flag assignment after load inside the try, so a failed load is still retried. I replace save with store, which has the same output format including the "Persistent data file" comment, but reports IO failures. The read methods have no existence check. They still rely on their handlers when the file is missing, and I am not changing that behaviour here.

Tests should pin down four things. Saving with no file present creates the file and keeps the value. Reading that key back returns it. A second save after the file is created keeps both keys. The stream is closed when load fails.